The referral module's binding classes, including the sw600dp variant of the referral home binding, depend on placeholder types from an `unnamed` package: BindingComponent, DataBinder and ObservedLiveData. They should instead use the real AndroidX data-binding and lifecycle types, so the module builds against the libraries the app actually ships with. The tablet layout should keep its current behaviour. codeAndValueFragment stays visible only while the referral's referralCodeHasGet value is true, and stays hidden when the referral or its LiveData is null. The phone and tablet bindings should stay consistent with each other.

Right now the sw600dp referral home binding imports BindingComponent, DataBinder and ObservedLiveData from an `unnamed` package. It uses them in four places:

- the constructor parameter type;
- the static `IncludedLayouts` field and the `mapBindings` call;
- the cast and parameter type in `onFieldChange_Internal` and `onChangeReferralReferralCodeHasGet`;
- the `safeUnbox` call in `executeBindings`.

These names look like wrappers around standard data binding. The AndroidX equivalents are clear: DataBindingComponent, ViewDataBinding, and androidx.lifecycle.LiveData.

The cleanest route is to swap the imports and every qualified use for the AndroidX types. I won't add adapter classes or keep the old names as aliases, because those would just be another indirection to keep in sync.

The logic stays as it is:
- `mapBindings` still uses 13 slots with the same `sIncludes` (null here) and `sViewsWithIds`.
- Local field 0 is still the referralCodeHasGet LiveData.
- Only `BR._all` sets the dirty flag.
- Visibility is applied when `dirtyFlags & 0x7L` is non-zero.

`ViewDataBinding.safeUnbox` should turn a null Boolean into false, matching the existing comment. I'll check that against the library rather than assume it. The cast in `onFieldChange_Internal` uses raw `LiveData`, which is fine because the method only inspects `fieldId`.

The phone variant, ReferralHomeFragmentViewBindingImpl, and both FragmentCodeAndValue bindings (phone and sw600dp) get the same treatment. That includes replacing TextBindingAdapter with TextViewBindingAdapter and using androidx LifecycleOwner.

After that I need to search the module for any remaining `unnamed.` imports. The shared base class ReferralHomeFragmentViewBinding and any generated DataBinderMapper probably need their signatures aligned too. The constructor now takes DataBindingComponent, so callers passing the old type would break. I also need to confirm that the module's Gradle setup enables data binding and pulls in the lifecycle LiveData artifact.

A test should inflate the sw600dp layout with a ViewModelReferral and a lifecycle owner, then check visibility in three cases:
- codeAndValueFragment becomes visible when referralCodeHasGet posts true;
- it hides again on false;
- it stays hidden when the referral is null or its LiveData holds null.

It should also check that non-`_all` field changes leave the view alone, and compare the tablet result against the phone binding.